The Baidu ad module no longer compiles against the current shared libraries. The common utilities now live under the com.zm.common package instead of com.android.sdk.lib.common. The logging helper's API has also changed, and so has the image-loading helper. The Baidu interstitial dialog needs to build again and behave as before. It should still show the ad image, the ad logo and the Baidu logo, and still log the title and description.

Right now the interstitial dialog imports ScreenUtils from com.android.sdk.lib.common.util. It loads its three images through an extension-style call on the ImageView: the large image, the ad logo and the Baidu logo, each given its URL from the NativeResponse. It logs through AdLogger.withTag. All three forms are out of date with the common and logging code this module now builds against. The fix is a mechanical realignment with no change in behavior.

ScreenUtils moves to com.zm.common.util. Each image load becomes loadImage(view, url). The logger calls become AdLogger.tag(...).log(...), the same tag(...) call the feed ad already uses. I'm not adding a compatibility shim or local wrappers. The sibling classes move the same way in this change: BaseActivity comes from com.zm.common, the context comes from AdViewFactory.app, and the cache uses PreloadAdCachePool.peek/take. Keeping one consistent API across the module is cleaner. The feed ad's debug calls change to log too, and the splash ad uses BaseActivity.currentActivity().

I should still check where the two-argument loadImage is defined and whether this file needs an import for it. I also need to check that it handles null URLs the way the old helper did. The meaningful test is that the module compiles. Past that, a manual check that the dialog still shows all three images and still logs the title and description.